When a player's name contains a dollar sign or a backslash, story lines that use the \name placeholder either show the name wrongly or fail with an exception. Names should appear exactly as typed. Separately, the talk log should be empty after it is reset.

SSMS puts the player's name into a line with txt.replaceAll("\\\\name", RV.User.name). The second argument of replaceAll is a replacement pattern, not a literal. A "$" in the name is read as a group reference, which throws or gives wrong text. A backslash escapes the next character, so it disappears. I wrap the name in Matcher.quoteReplacement so it is inserted literally. I keep the regex form and do not switch to String.replace, because the existing pattern stays as it is. PChoice has the same problem with the /P placeholder and needs the same fix.

In the reset routine, each entry in talks is disposed but left in the list. Later code could then walk through disposed entries, or the list could keep growing. So I clear it after the loop. A test should set a name such as "a$1\b", show a line containing \name, and check that the text contains the name unchanged. It should also check that talks is empty after the reset.